The WebDAV delete task in the settings screen still talks to the server through types whose names (`a_2`, `b_2`, and methods `j`, `b`, `a`) say nothing about what they do. The neighbouring WebDAV folder, sync and download code is moving to the Sardine client (`OkHttpSardine`, `DavResource`), so delete should too, working on the same resource list as its callers. The Java settings code must keep launching it the same way it launches the other WebDAV jobs: build it with a trailing null and pass it to the coroutine launcher.

Today `WebDavDeleteTask` builds a `b_2`, calls `j` with the stored account and password, then calls `b` on the WebDAV URL joined to `folders[position].a()`. From context, `j` sets credentials, `b` deletes, and `a` gives the item's location. If the delete throws, the main-thread block is skipped and the item stays listed. I want that behaviour kept. Only the client and resource types change: `OkHttpSardine` with `setCredentials` and `delete`, and `folders` becomes an `ArrayList<DavResource>`.

One thing I have to check is the target URL. The existing comment says it is the server URL plus the item's path, but I plan to use `DavResource.name`. I need to confirm that this gives what the URL join expects for entries the folder listing returns. A test should pin the exact string passed to `delete`.

The Java caller creates the task with a trailing `null` and hands it to `BuildersKt.launch`. So the class takes an unused `completion: Continuation<*>?` and implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. Its `invoke` wraps the suspend `invoke()` with `startCoroutineUninterceptedOrReturn`. That mirrors what I am doing in `WebDavFolderTask`, `FolderSyncCoroutine` and `WebDavDownloadCoroutine`, so all the launch paths look alike.

The fragment building the list must now hold `DavResource` items. `RecordAdapter` probably reads the old type as well, and still needs a look. The prefs getters are now imported through `PrefsKt`.

Tests should cover three cases:
- A successful delete runs the main-thread update (animator cancelled, adapter refreshed).
- A failing delete leaves the list alone.
- Launching through the two-argument `invoke` actually runs the body.